The presenter base classes that the screen contracts used to nest now exist as their own top-level classes. Presenters such as the city delivery package-management one still extend the old nested form, so they no longer compile. Each presenter should extend the standalone base so the module builds again.

Right now CityLimitTimePackageManagePresenter imports CityLimitTimePackageManageContract and extends its nested Presenter. The base it needs has probably moved out of the contract into a top-level class that carries the same $-joined name. If so, the nested reference no longer resolves. The fix is narrow: import that top-level class and extend it directly. The constructor still assigns mModel = new CityLimitTimePackageManageModel(), so the field and any abstract methods must still come from the new base. I still need to check that the base declares mModel with a compatible type.

I could restore the nesting or pick cleaner names. Other code probably already uses the $ names, though, so I keep them as they are. One edge case: a nested Contract.Presenter and a top-level Contract$Presenter would have the same binary name and cannot both exist. The old nested declarations have to be gone from every contract.

The same swap is needed in the other order and billing presenters, including SendSMS, OrderList, SelfGet and CancelOrder. A full compile of the module is the real check. A small test should construct each presenter and confirm its model is set.